On the settings screen, tapping the "about" entry (bt_gy) does nothing. The other entries respond to taps, but this one is only bound as a field with no click handling. Tapping it should go through the screen's shared click handler like its siblings, so users can reach the about page.

Right now SetActivity_ViewBinding looks up bt_gy with findRequiredViewAsType and assigns it to target.btGy, but never attaches a listener. Its neighbours bt_tx, bt_hc and bt_zf are each found with findRequiredView, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The cause is probably that SetActivity's onViewClicked annotation does not list R.id.bt_gy, so the binding was generated without the click wiring. That annotation and the case inside onViewClicked that opens the about screen still need a look, and they have to match this binding.

I'll follow the existing pattern and not add a one-off listener in the activity. I'll find the view with a description that names both the field and the method, cast it with castView so btGy stays a TextView, and store it in a new btGyView field. I'll attach the same debounced listener. In unbind, I'll clear btGyView's listener and null the field, as is done for the others, so nothing leaks. A test should tap bt_gy on SetActivity and check that the about activity is the next one started.